Fragments across the app get their navigation controller through an opaque helper, ac.a_2.x. Readers cannot tell what it does, and it hides a standard lookup. The profile-edit navigation in the discover screen's callback should use the standard Navigation library lookup directly, so the intent is clear and consistent with the rest of the codebase.

Today ProfileUpdateCallback checks that its Boolean argument is true. It then sets the MainActivity busy flag to the inverse of updateProfile and navigates to ActionToEditProfile through ac.a_2.x(fragment). That helper's name says nothing about what it does. Its call sites use the result as a NavController, so it probably just wraps NavHostFragment.findNavController, but I should confirm that before replacing it. The same helper appears in many click and insets listeners, and those call sites are moving to NavHostFragment.findNavController too, so this file should match them rather than keep the odd indirection.

I'll import androidx.navigation.fragment.NavHostFragment and call findNavController on the DiscoverFragment. The busy flag, the Boolean gate and the returned Unit stay as they are. Once every caller is migrated, ac.a_2 may have no remaining users and could be removed, but that needs a project-wide check. A test should pin two things. When the argument is true, ActionToEditProfile with the current updateProfile value reaches the fragment's NavController. When it is false, no navigation happens.